When a mobile bill lookup fails, the user only sees the loading indicator disappear, with no message at all. The same happens when the call succeeds but returns no transactions, and that case can also crash. The user needs to see the error text, and an empty transaction list must not break the screen.

In the response callback of the mobile bill inquiry, the presenter hides loading and then looks at the response. On a successful response with getSucceeded true, it reads getTransactions().get(0) without checking the size. An empty list would therefore throw, probably an index-out-of-bounds error. I'll add a check that the size is greater than zero to the existing condition, so an empty result does nothing instead of crashing. I'm not adding separate empty-state UI here.

On the non-successful branch, handleApiError is called with false. As the existing comment notes, that returns the error text and discards it, so the user gets no feedback. Passing true lets the error handler display the message itself, which is simpler than capturing the return value and showing it here.

Tests should cover three things: an empty transaction list produces neither showBillItem nor showBillUnpayable and does not throw; an unsuccessful response shows the error to the user; and the payed and unpayable paths still behave as before.